The "c5ccca" frame-tail search, which skips matches that do not start on a byte boundary, is copied into the main presenter, the device-list presenter and the Bluetooth data helper. I want a single shared definition, so that all three places parse frames the same way and stay in sync when the rule changes.

In BlueMainPresenter the tail is found by calling indexOf("c5ccca"). The result is then advanced while it is positive and odd, so a match that straddles two payload bytes is skipped. BlueDeviceListPresenter and DataAnalysisBluetoothHelper each carry the same loop. I will move it into NetworkUtils as a static helper that returns the first even index, or -1 when there is none, and call it from all three places. Keeping it as a shared string utility fits the neighbouring hex helpers better than putting it on one presenter.

Callers keep their own checks. The presenters still treat an index of zero or below as "wait for more data". The helper still passes -1 straight into substring, which throws, and I only update its comment. One quirk stays: the loop stops at index 0. Tests should pin down three cases: an odd-offset match followed by an even one, no match at all, and a tail at index 0.